Looking up the appointment id is moving to a single accessor function, so the old `appointmentId` property in the result details screen is going away. The travel certificate and test results buttons still need to open the right PDF for the appointment in the screen's intent, as they do today.

In `ResultDetailsActivity`, the travel certificate and test results buttons each get a click listener that calls `openPDFPage` with `appointmentId` and a type string, "travelcertificate" or "testresult". The comment there says the id is read from the intent when the button is clicked, not when it is shown. The lookup is moving to `getAppointmentId()`, and `TravelCertificateActivity` is making the same move, alongside `getPDFType()`. So these two call sites have to follow, or they will use a property that no longer exists. I am probably also lining the activity up with whatever its contract expects.

I will keep the call inside the lambda rather than reading the id into a local when the button is shown. That keeps the click-time read the comment describes, so if the intent is replaced later the button still picks up the current appointment. The same switch is needed in `TravelCertificateActivity`, where the id is used in the temp file name and the id and PDF type form the downloaded file name. A test should check that each button calls `openPDFPage` with the intent's appointment id and the correct type string.